The second live page's interaction widgets (giveaway, trivia giveaway, poll, question, link header, chat messages, title bar, shopping overlay) have reworked contracts, and the live fragment no longer matches them. The fragment has to work with the new contracts without any visible change for viewers. Each interaction's mini view should still appear when that interaction is collapsed and disappear when it goes away. A missing caption, link label or playback URL must not break the page. Portrait views should still show non-vertical streams in fit mode.

The fragment wires each interaction widget through its `init` call using the old callback names. Giveaway and trivia giveaway take `hide`, an event-tracking callback, `onTapToRedeemClicked` and `onCollapsedStateChanged`. Poll takes `doNewUiFlow`, `hide`, `onCollapsedStateChanged` and `pollInteractionListener`. Question takes `hide`, `onCollapsedStateChanged` and `questionInteractionListener`. The widgets now expose different names. For the giveaways the mapping is one to one. The launch callback still drives `updateInteractionViewConstraints`, visibility still goes to the view model's tracking, the terms link still opens through `openUrl`, and the mini-visible callback still toggles the mini view. I rename these and keep the bodies as they are.

Poll and question are less direct. They no longer report a collapsed state, only an expanded flag and a visibility flag. So I set `pollMiniView` and `questionMiniView` inside the expanded callback to `!isExpanded`, next to the constraint update. I also hide the mini view when the visibility callback reports false. Without that, a poll that ends while collapsed would leave its mini view on screen. One ordering case still needs checking in the widgets. If a widget fires "not expanded" after "not visible" while tearing down, the mini view would show again. I'll look at the emission order rather than assume it. The question view's expand path keeps collapsing the visible poll and giveaway first. The poll's `doNewUiFlow = false` becomes `isPermanent = false`, and I'm reading that as the same non-permanent behaviour.

Several model fields now appear to be nullable: the link label, `streamable.caption` and `streamable.playbackUrl`. I could push the nullability down into `LinkEventTrackingPayload`, the title view and `getLivestreamPlayer`. That would spread the change into tracking and player factory code that expects strings. Defaulting with `orEmpty()` at the call sites keeps it local. An empty caption only shows a blank title. An empty playback URL goes to the orchestrator, and I need to check that its failure branch handles that and doesn't crash.

The aspect-ratio check reads a mutable `viewAspectRatio` and forces it with `!!` after a null test. That form is fragile, since the null test and the `!!` read the property separately. I call `getViewAspectRatio()` once, hold the result in a local, and compare it against 1f. The null check then smart-casts, and both comparisons use the same value. The condition stays the same: the ratio is non-null, below 1f, and the stream is not vertical, which picks `PlayerMode.FIT_MODE`.

The rest is mechanical. The shopping overlay's `prepare` now names its lifecycle argument `parentLifecycle`. The title view's sizing method is `setTextSize`, still called with `COMPLEX_UNIT_PX` and the 14 or 16 dimension depending on `isTitleVisible`. The chat list takes its state listener as a property assignment instead of a setter call, and it still turns on `keyboardTouchCatcher` when a message expands. The compact story block early returns stay in the init functions that have them.

Tests should pin down the mini view behaviour. For both poll and question, expanding hides the mini view, collapsing shows it, and the widget becoming invisible hides it. The giveaway mini views should follow the widget's mini-visible callback. A streamable with a null caption or null playback URL should render without throwing. A portrait-shaped view with a non-vertical stream should select FIT_MODE. A link click with no label should send an empty label to the view model.